The door unlock history list shows wrong data while scrolling. When a record has no title, no formattable unlock time or no tactic name, its row keeps the text of whichever record last used that recycled view. A row whose door type was once hidden stays hidden even for records with a valid type. Each row should show only its own record's data, so users can trust the history.

The adapter's bind step builds a new MyHolder from convertView every time, but convertView itself is recycled, so the TextViews inside still hold whatever the last record put there. The code only sets text when a value exists. If getBizTitle() is empty, if DataUtil.getDateFromLong(unlockTime) gives an empty string, or if the outer condition around the tactic and community text fails, the old text stays on screen. The door type label has the reverse problem. When lockClassType is at or past DGConstants.DoorType.length it is set to GONE, and nothing sets it back to VISIBLE, so a later record with a valid type still shows no label in that reused view.

The fix is to make every branch write an explicit state. The empty cases for the name, time and tactic text set an empty string, and the valid door type branch sets View.VISIBLE next to its text. I could stop reusing convertView and inflate a fresh view each time, but that gives up recycling. Resetting state per bind is the normal pattern, and it fits the structure already here. The existing comments describe the old "leave unchanged" behaviour, so they need updating too. A test should bind one reused view with a full record, then with a record that has empty fields and an out-of-range type, and the reverse. It should check that the text is cleared and that the door type visibility follows the current record each time.